When the document type lookup fails while building generic document results, the error is only printed to the console. The result then silently carries a null document type. A failed lookup should stop that row from being returned, so callers never receive a typeless document.

Right now, converting a row casts it to DOCResult and calls DocumentType.getTypeDescription with the library context and the document's type RSID. If that throws GeneralException, the catch block prints the stack trace and carries on. docType stays null, and the document is still built and handed back. Code downstream probably assumes a type is present, so the failure shows up later as a confusing null problem far from its cause.

I'll keep the printStackTrace and then rethrow, wrapping the GeneralException in an IllegalStateException with the original as its cause. It has to be unchecked because this method's signature probably doesn't allow the checked GeneralException. I'll also rewrite the comment so it states the new contract. Callers iterating these results should still be checked for how they react to an unchecked exception. A test should make the lookup fail and assert that IllegalStateException is thrown with the GeneralException as its cause, rather than a document with a null type being returned.